The background song can't be paused or resumed. When the game ends it keeps playing. It also keeps playing while the app is in the background. Touching to restart and coming back to the app don't bring it back properly either. The song also sometimes never starts at all when it hasn't finished loading by the first clock tick. Separately, all three stars spin in lockstep at the third star's angle instead of each turning at its own rate. The song should stop at game over and when the screen is left, and resume on restart and on return. It should reliably start once loaded, and each star should rotate independently.

Today every pause and resume call passes mySoundId1 to the SoundPool: at game over when score hits 0, in the touch handler that restarts the game, and in onPause and onResume. That value is what load returns, but pause and resume work on the stream returned by play. The code throws that stream away, so these calls probably do nothing useful. The first tick calls play once, sets start to 1, and never tries again. If the sample hasn't finished loading, play gives back 0 and the song is silently lost for the whole session.

I'll keep the stream id that play returns in a new field, myStreamId1, and use it for all four pause and resume calls. I'll set start to 1 only when that id is non-zero, so later ticks keep retrying until loading completes. I considered a load-complete listener that starts playback, but retrying on the existing tick is smaller. It reuses the start flag that already exists to guard against replaying the looping track. If onPause runs before the song has started, the stream id is still 0 and the pause should be harmless; that's worth checking against SoundPool's behaviour.

While in draw_stars I noticed the rotation always uses angle3 no matter which id is being drawn. I'll pick angle1, angle2 or angle3 by id so each star uses its own angle, as angleStep1 to angleStep3 imply. The translation, scale and pivot g3 stay as they are.

Tests need a SoundPool shadow that tracks paused sounds, since Robolectric's default one probably doesn't. With it I can assert several things. The song is paused after the game-over point and unpaused after the restarting touch. It pauses on controller.pause() and unpauses on resume. The existing playback assertion has to allow a few ticks instead of one, because the first play attempt may happen before loading finishes. A check that the stars sit at different angles after some ticks would pin down the rotation fix.